When a user shares a saved video from the gallery, whether from the Facebook/Instagram tab or the WhatsApp status tab, the share chooser gets an audio MIME type and a bare file path instead of a proper file URI. Receiving apps then treat it as audio or can't open it. Shared videos should arrive as video/mp4 with a file URI, and both tabs need test coverage for this.

Right now the share buttons in VideoAdapter and InstaHistoryAdapter set the type to "audio/mp4". The history adapter's stream extra is built the way the existing gallery test expects, Uri.parse(video.getPath()). That is a scheme-less path, not a file URI. VideoAdapter passes its own uri variable. GalleryAdapter's play action also uses Uri.parse on the raw path. I'm switching each of these to Uri.fromFile on the underlying File and changing the type to "video/mp4". That matches what the play chooser already receives as data, so one form is used consistently. While I'm in these adapters, I'll also pass the scene-transition options bundle that gets built and then dropped, and I'll skip writing a thumbnail when no frame could be extracted so the bitmap is null.

In the gallery test, the Facebook/Instagram tab's share assertion should compare against Uri.fromFile(video) and also check the type. The WhatsApp video test never exercised share at all. I'm extending it to click share, take the "Share Video" chooser, and pin down both the stream URI and "video/mp4" before the delete step. Its name should change to reflect that it now covers sharing.